Several small defects in the common utility class need fixing. The device serial UUID breaks whenever the SIM serial's hash is negative: the device ID hash in the upper half of the low 64 bits gets overwritten with all ones. A spawned process's input stream and the process itself are never released. The reflective library-path lookup can fail on a protected method. Saving an image to the gallery leaks its input stream, and its output stream too if an error occurs.

The serial is built by shifting the device ID hash left 32 bits into a long and OR-ing in m_szImei.hashCode(). That hash is an int, so Java sign-extends it to long before the OR, and any negative value fills the high 32 bits with ones, wiping out the device ID hash. Masking the int with 0xffffffffL keeps just its low 32 bits, which is the smallest fix and leaves non-negative cases unchanged. A test should use a SIM serial whose hash is negative, set a device ID, and check that the top 32 bits of getLeastSignificantBits() still equal the device ID's hash. Reading the phone state needs the permission granted and mCollectIMEI enabled, restored in a finally block.

The remaining items are resource and access fixes. After reading the spawned process's output I close the stream and destroy pp; these calls go in the try body, so they run only on the normal path. findLibrary is protected, so I call setAccessible(true) before invoking it reflectively. For the gallery save, the code opens an output stream and passes an inline openInputStream to decodeStream, closing only the output, and only on success. I switch to try-with-resources over both streams so each closes even when decoding or compressing throws. The test registers an input stream that records its close() call, and asserts it was closed and that data was written.